Several screens call the image-loading and support libraries through short, unclear names. In the image popup, the offer image is loaded with a chain of single-letter calls, and each file writes debug logs through its own helper variant. This makes the code hard to read and review, and hard to move to newer library versions. I want every call to go through each library's documented, readable API, and every debug log to go through one consistent logging call. What users see must not change: the popup loads the image from the given URL, and tapping it still opens the endpoint or closes the popup.

This activity reads the "image_url" extra and animates the popup with a scale animation. It loads the image into offer_image through `u.a(this).a(intent_Url).a(offer_image)`, imported from an unclear package path. Its debug lines go through `AppLog.log`. Other files use `AppLog.debug`, or `AppLog.getTag` for tags. They also use single-letter support-library calls for the action bar, the notification builder and the compat helpers. Nobody can tell what `a`, `b` or `e(true)` does without digging, and logging has no single entry point.

I am not adding wrappers or aliases that keep the old names alive. I am switching to the libraries' own readable APIs. Here that means `Picasso.with(this).load(intent_Url).into(offer_image)`, which keeps the same context, URL and target. Every debug log becomes `AppLog.d(tag, message)`, with the argument order unchanged. The behaviour of this file stays the same. The URL is read in a try/catch. The listener still captures the final `endpoint`. A null or empty endpoint only closes the popup, and any other text goes through `OpenFromUrl`. I am not changing how a missing or empty image_url is handled. What the loader does with a null URL still needs a look, but that is a separate question.

This only builds if the logging helper provides `d` and `tagFor` and every remaining caller of `log`, `debug` and `getTag` is migrated. The Picasso dependency must also resolve under its real package. The notification receiver, the notification initiator and the gallery screen move to `NotificationCompat.Builder`, `AppCompatActivity` and the named action-bar setters at the same time. A test should confirm that the popup with an image_url extra loads that URL into offer_image. It should also confirm that a tap with a null endpoint just finishes, and that the built notification keeps its title, text, icon, lights and auto-cancel.